The TV-show video player fragment reaches the shows database through accessor names that no longer match what the database offers. It asks for a TV-show DAO and a separate "continue watching" DAO, while other screens reach the same data in their own ways. The result is that the player, and with it resume-from-position and the watch-history row, cannot build against the database. I want every TV-show screen, the player included, to reach the show and episode data the same way, so that resuming, clearing finished episodes and recording progress keep working.

Right now the player fragment calls db.tvShowDao() in onCreateView and onStart to build its TvShowRepository. In three places it calls db.continueWatchingDao() to build a ContinueWatchingRepository: deleting the entry once isVideoCompleted is set, reading getLastPosition on firstBoot to seek the ExoPlayer, and saving progress on the background executor. Other screens use yet other spellings. SubMainFragment reads tvShowDao and episodeDao as properties, ViewMoreFragment calls tvShowDao(), and UserActionRowFragment uses the property form. There is no single way to reach the DAOs, and the call sites do not agree with one another. Notably, SubMainFragment already feeds the episode DAO into ContinueWatchingRepository, which tells me the watch history lives behind the episode DAO. There is probably no distinct continue-watching DAO at all.

I will settle on one pair of explicit accessors on TvShowsDatabase, getTvShowDao() and getEpisodeDao(), and move every caller onto them. In this fragment that means the two TvShowRepository sites and the three ContinueWatchingRepository sites, which switch to the episode DAO. I could instead add aliases on the database for each existing spelling. That would keep several names for the same DAO and invite the same drift again, so I will not do it. The same pass touches the other screens' property accesses, along with a few neighbouring mismatches such as the TvShowRepository import and view-model getters, because they break the build in the same way. Other callers elsewhere in the project still need a look.

A Robolectric test should pin the behaviour the player depends on. Saving a half-watched episode should make it appear in getContinueWatching for its show, and getLastPosition should return its stored position. After delete, getLastPosition should return null. The test should also pin what getContinueWatching reports for that show after the delete. It should separately check that the TV-show repository's sub-category row survives a second initializeEmptyRow.